The news list crashes when the first news item has no first-column image, because the adapter tries to strip "sl_" from a missing image value. Items without an image should still display in the list instead of taking the screen down.

Inside the branch that sets the layout params on newsImage for the first row, getView takes getNewsItem(0).getFirstColImage(), calls replace("sl_", "") on it and writes the result back with setFirstColImage. This changes the model item itself, before the image is loaded further down. If the feed gives item 0 no first-column image, getFirstColImage returns null and replace throws a NullPointerException when the row is rendered. The fix is to do the strip-and-set only when the value is non-null. A null image then stays null.

I could default null to an empty string, but that would invent an image path the loader might try to fetch. Skipping the rewrite leaves the model as the feed delivered it. Whatever loads the image later still sees null, and it probably needs a look to confirm it handles that. A test should render position 0 with a null first-column image and expect no crash. It should also check that a non-null "sl_" value is still stripped.